Several helper names used by the download list no longer say what the helpers do, which makes the adapter hard to read and easy to misuse. The background task started for a video with no known length works out the duration, yet its name says thumbnail. The logo click opens the author's profile, yet the helper's name says browser. The copy actions copy the post's text, yet the helper's name says media. The names should match the behaviour, here and everywhere else they are called, with no change to what users see or do.

In the download list adapter, when a video task has no length above 0, the duration badge goes INVISIBLE so it keeps its space. If the first file exists on disk, a background task is built with the context, the adapter and the task, and then executed. As the comment says, this happens again on every bind until a length is set. So the class exists to get a video length, and the name ThumbnailTask points readers the wrong way. The logo click calls ShareHelper.openInBrowser. That method returns early when the task's screen name is empty, so it is about the author's profile. The "copy all" button and the tv_copy_all menu entry both call copyMedia, which puts the decoded twitter text on the clipboard and shows a toast. None of it copies media.

I am renaming rather than adding thin wrappers under new names. Wrappers would leave two names for one thing, and it is the old names that cause the confusion. The background class becomes VideoDurationTask and keeps its constructor shape. The helpers become openAuthorProfile and copyTaskText, and containsKeyword becomes isSupportedUrl. Every call site then has to move with them. In this adapter that means the import, the two places that start the duration task, the two logo listeners and the two copy paths. Elsewhere there is the copy action in BasePreviewActivity, the logo and URL check in HomeFragment, the clipboard check in ClipboardWatcher, and the internal copyTaskText call in the repost path of ShareHelper. While in ShareHelper, I am also replacing the bare 1 passed as the toast duration with Toast.LENGTH_LONG. That constant is 1, so nothing changes at run time. HomeFragment's PageCountLoader also becomes FileSizeLoader, since what it loads is a size.

Behaviour should not change anywhere. The copy calls in the adapter still pass false for trim. The duration task still runs only when the first file exists. I am leaving the repeated launch on every bind alone, since fixing it is outside a rename. Other files may still use the old names, and those call sites will probably only fail at compile time, so a project-wide search is needed.

A test should check that binding a video row with no length and an existing first file starts a duration task and leaves the badge INVISIBLE. It should also check that the logo click does nothing for an empty screen name and that "copy all" puts the decoded text on the clipboard without trimming.